The onboarding page view holders don't build consistently. RoutineSuggestionsViewHolder and several sibling pages still type their state as an unclear `c0_2` and extend `BaseOnboardingViewHolder`. Other pages, such as ReminderViewHolder, already use the shared `OnboardingHolder` base. Every page should take its state as a LiveData and extend the same holder base, so the onboarding pager compiles and can be maintained as one set.

Right now RoutineSuggestionsViewHolder imports `androidx.lifecycle.c0_2`, a type whose meaning is unclear, and passes its data to `BaseOnboardingViewHolder`. ReminderViewHolder in the same feature already extends `OnboardingHolder` with `(itemView, data, dispatch)`. OnboardingFinalPageFactory and OnboardingFinalPage already pass a `LiveData<*>` state. RoutinePage hands its `state` straight to this holder, so the parameter should be `LiveData<*>`. Then a `LiveData<OnboardingState?>` fits without a cast.

The fix is to swap the import to `LiveData` and extend `OnboardingHolder` with the same constructor arguments. I won't keep a second base class or an alias for it. Keeping both would leave two parallel hierarchies, and `createView` return types could drift between them. The sibling holders (Import, Notification, Logo, Final) and factories like RoutinePage need the same switch. RoutinePage's `dispatch: (Any) -> Unit` also has to become `(Action) -> Unit` to match the constructor. The rest of this class, including the `onDataChanged` override if it has one, still needs checking against `OnboardingHolder`'s signature. ReminderViewHolder now takes a non-null `Any` there. A test should build RoutinePage's view with a LiveData state and confirm it renders and dispatches actions.